Several fragments, and the application class, declare their own private int MODE_PRIVATE field. It is never assigned, so it silently shadows Android's Context.MODE_PRIVATE and is passed as 0 to getSharedPreferences. That is confusing and fragile. Reading the "User" preferences should clearly use the framework's private mode constant.

In FourFragment, onCreateView reads the saved user id by calling getSharedPreferences("User", MODE_PRIVATE). That MODE_PRIVATE is not the framework constant. It is a private int field on the fragment that nothing assigns, so it defaults to 0. The call happens to behave because the real constant is also 0, but the field shadows Context.MODE_PRIVATE and looks like a value someone meant to set. I'll delete the field and reference Context.MODE_PRIVATE directly. Context is already imported here, since the class has a private Context field.

The same pattern appears in OneFragment, TwoFragment, ThreeFragment, FiveFragment and SocialPal, and in the inner holder classes of FiveFragment and ThreeFragment. Each needs the same cleanup. Files that don't yet import android.content.Context need that import added. OneFragment already writes the fully qualified name, so I'll shorten it for consistency.

Because the runtime value stays 0, behaviour shouldn't change. A check should confirm that an empty or missing "saveuserid" still takes the empty branch, and that a stored id is still read back.